On the Taobao share poster screen, the generated share copy shows the coupon amount where the price after the coupon should appear. Tapping a product picture in the list also opens the photo viewer one picture too far along. Users share the wrong price and see the wrong image. Both should be correct.

In TaoBaoShareActivity, the copy request getCurrentProductCopy receives type 1, goodId, title, commission, originalPrice, and then couponPrice as its last string argument, ahead of the callback. The copy is meant to show the post-coupon price (the "券后价"), so that last string argument should be actualPrice instead. The other arguments stay as they are. A test should check that the copy text contains the post-coupon price, for example "【券后价】¥119.0" for a known goods item, and that the copy button and the text in the clipboard agree.

The picture RecyclerView has the generated poster in its first row, ahead of the goods pictures. The adapter position is therefore one higher than the index into imagesList, which is what is passed as "picus". The "current" extra currently gets postion as-is. It should get postion - 1. Tapping the poster row itself would give -1. I need to look at how TaoBaoPhotoActivity handles that, or whether that row is clickable at all. A test should tap adapter position 2 and expect "current" to be 1.